The edit-place screen no longer builds against the current timetable view. The view's API has changed: its change callback parameter has a new name, and its loaded days are now a property instead of a getter. The screen has to be updated so that schedule editing and saving work again.

At the moment the activity calls `editplace_timetable.setData` with a named lambda argument `onItemChanged` and seeds the view model with `editplace_timetable.getPlaceDays()`. Neither matches the timetable view as it stands now. Its callback parameter is named `dataTimesUpdate`, and `placeDays` is read as a Kotlin property. I'm probably seeing the same mismatch in several callers. In other screens I'm already switching `getMViewModel()` to `mViewModel` and moving between property and getter access. That suggests these classes recently moved between Kotlin and Java, and their call sites need to follow.

I'll keep the named argument and only rename it. A positional trailing lambda would hide which callback is meant. The callback body stays as it is: it logs, sets `isScheduleChanged`, and forwards the list to `setTimeTableToChange`. The seeding call also has to survive, so a save with no schedule edits still sends the current days. A check should confirm two things: that saving without touching the schedule still passes the loaded days, and that editing a day still sets `isScheduleChanged`.